PeriodUnit and many other classes call null-check and equality helpers through an unclear package, `o.t.c`, with one-letter method names like `e`, `f` and `a`. Readers can't tell which check each call makes. Some files reach the same helpers under yet another name. These classes should use the standard Kotlin runtime `Intrinsics` under its real names, and behaviour must stay exactly the same.

In PeriodUnit, `toString` lowercases `name()` with the default locale. `parse` uppercases its input and looks it up with `valueOf`. Along the way it calls `Intrinsics.f` on the incoming argument and `Intrinsics.e` on the locale and on each converted string. These come from `o.t.c`. From the message texts, `f` seems to check a parameter and `e` an expression result. Elsewhere `a` is used to compare names. The short names hide this, and some classes use the same helpers through `m_2` instead. I'll point the imports at `kotlin.jvm.internal`, including `DefaultConstructorMarker`. Then `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The Kotlin runtime already provides these, so I don't need a wrapper of my own. I'll keep every message string as it is, including the "value" label that `parse` uses for its `incoming` argument.

The same swap is needed in the other classes that use these helpers: the bundle helpers, the expiry adapter and view holder, `RevenueItem`, `BaseListAdapter` and `VaultDataRepository`. Other imports from short packages, such as `o.o.u` and `o.z.o_2`, still need a separate look. Tests should pin down the current behaviour. `toString` returns the lowercase name. `parse` maps "day", "Month" and "YEAR" to the right constant. An unknown string gives null, because the caught `IllegalArgumentException` leaves the result at null. Passing null to `parse` still throws from the parameter check.